The first-level play test only exercises keyboard input: arrow keys to walk and face, fire to swing, plus grabbing, throwing and coin pickup. Nothing checks that the touch controls work. Dragging the on-screen stick should walk the player, and pressing the attack button should swing the link. Touch is a primary way to play on phones, so a broken stick or button would go unnoticed. The test's description should also mention the touch behaviour.

The class today has a single test, walksFacesSwingsGrabsThrowsAndCollects. It takes Actor.player, records its x and drives it with hold(-4, 1000) and similar key presses. I want a touch test that runs in the same level before the keyboard test. That test moves the player, grabs and throws an enemy and collects the coin, so running after it could leave the world in a different state. JUnit does not promise method order, so I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the names with a_ and b_. That is simpler than restarting the level between tests. The coordinates use the 479 - y form. My guess is that this maps onto a rotated 480-wide screen, but the mapping still needs a check against how Phone.display handles pointers.

The touch test presses under the left thumb, where the stick opens, drags upward by 40, holds and releases. It should then find player.x less than its starting value, meaning the stick walks left. Next it presses the attack area. Because the swing state may be brief, it polls player.isState(32) up to 50 times with short sleeps rather than checking once after a delay, and it releases the button afterwards. The test ends with a final sleep so the swing finishes before b_ starts. Since the player is now shifted left when b_ runs, b_ probably still passes, because it measures relative to its own startX. The class comment also needs to mention touch.